The remote config repository no longer builds against the current shapes of two types it uses. The Android and iOS variants of DeviceType are now reached through an INSTANCE member rather than being bare singletons. The stored config row type, RemoteConfigEntity, now names its identifier field id instead of key. Platform selection in the update checks and in cancelling a new-version offer has to keep working, as does saving fetched remote values. Otherwise the app cannot build, and force and soft update prompts stop working.

Today the repository picks per-platform values by matching deviceApiProvider.getDeviceType() against DeviceType.Android and DeviceType.iOS as plain values. It does this in cancelNewAppVersion and four times in resolveUpdateType, for the min, min-UI, min-soft and new version. Elsewhere in the project the variants are now referenced as DeviceType.Android.INSTANCE and DeviceType.iOS.INSTANCE, and IDeviceApiProvider returns DeviceType.Android.INSTANCE. So the bare names now refer to types, not values, and these branches no longer compile.

I could compare against the INSTANCE objects. I prefer type checks with `is DeviceType.Android` and `is DeviceType.iOS`. They don't depend on instance identity, so a different instance of a variant would still match. If DeviceType is sealed, which seems probable given how these `when` expressions were written without an else branch, type checks also keep the expressions exhaustive. Value comparisons would likely force an else branch and hide a future platform. That still needs confirming against the DeviceType declaration.

The fetch path builds a RemoteConfigEntity for each JSON entry, and that constructor argument has to be renamed from key to id. The value rule does not change: string primitives are stored without their JSON quotes, and other JSON is kept as text. Callers that read rows back through ConfigData.init probably also use the old field name and still need a look. Tests should pin down that resolveUpdateType reads the Android fields for an Android device and the iOS fields for an iOS device. They should also check that cancelNewAppVersion reads the matching newVersion field for the platform, and that stored entities carry the JSON key as id, with string values unquoted.